Fragments set the empty view's state with bare numbers: 4 for loading, 1 for network error, 3 for empty. Paging checks compare against a literal 10, even where a page-size constant already exists. Readers have to guess what each number means, and a page-size change could leave a check out of sync. The goal is named states and one page size per list, with no change in behaviour.

Today FindTabFragment's request() calls emptyView.setType(4) before every fetch. Its onError sets type 1. onNext sets type 3 when the returned data is empty. The same fragment declares LIMIT = 10 as the request page size, yet onNext turns load-more on with data.size() == 10, and the javadoc on LIMIT even says the check uses the literal. GoldCoinDetailedFragment uses the same 4/1/3 codes in both profit requests. SquareSnsListFragment compares against 10 where a PAGE_SIZE is available to it. Nothing is broken now, but the meaning lives only in comments. The page-size check is a quiet trap: if LIMIT changes, load-more would stay on or go off wrongly.

My plan is to give BaseEmptyView named int constants holding the current values: TYPE_LOADING = 4, TYPE_NET_ERROR = 1, TYPE_EMPTY = 3. That keeps setType(int) and every caller binary-compatible. Switching to an enum would mean changing setType and everything else that calls it. Each full-page check should compare against the fragment's own page-size constant, and the LIMIT javadoc should say so. Other fragments probably use the same literals and need a look. A test should check that each constant equals its old value, and that load-more turns on only when exactly LIMIT items come back.